The legend entries built in buildLegendEntries use a set of property names that no longer fit the entry type they construct. The entry model now calls its fields type, badge and tapSteps, where this builder still passes symbolType, shortLabel and tapFlow. Because of that the legend data does not line up with the model and the rest of the code that reads it. Please bring the legend builder in line with the current names so it compiles and stays consistent. The titles, descriptions, categories and tap sequences for every entry must stay exactly as they are.

buildLegendEntries(language) returns a list of LegendEntry values, one for each symbol state. The entries cover required open, optional buffer, period target reached, completed today, period rest day, failed today, paused and the numeric ring. Each one sets a LegendSymbolType, a LegendCategory, a short label that is either `empty` or null, a localized title and description through tr(...), and for most entries a tap flow list such as requiredOpenFlow or missedFlow. All of these are passed as named arguments: symbolType, shortLabel and tapFlow.

The need comes from the LegendEntry model, which I am renaming along with other files. symbolType becomes type, shortLabel becomes badge, and tapFlow becomes tapSteps. Named arguments tie this builder to the parameter names, so every construction here has to follow, or the file stops compiling. The new names also describe the fields better. A "badge" is the small marker drawn on the symbol. "tapSteps" is an ordered sequence of steps, not a flow object.

One alternative would be to keep the old names as deprecated secondary constructor parameters or aliases on LegendEntry. That adds indirection for a small, internal data class and leaves two vocabularies in use. Switching to positional arguments would avoid the naming question, but it would make these long constructions fragile and hard to read. I am only renaming the keyword at each call site. Values, ordering, categories and every translated string stay untouched.

There are a few edge cases. The paused entry and the numeric ring entry have no tap flow argument in the part I am touching. The paused entry seems to pass something else further down, ending around line 183. The numeric ring entry presumably relies on a default for tapSteps or sets it below. I need to check that the renamed parameter still has the same default, so these entries behave as before. The comment just above the returned list mentions "tapFlow". It should probably be updated to the new wording so it does not point at a name that no longer exists. The badge values keep their meaning: `empty` for the three actionable open states and null for the logged and numeric states.

Other places still need a look. The LegendEntry declaration itself is renamed elsewhere. Any composable that renders the legend and reads entry.symbolType, entry.shortLabel or entry.tapFlow has to switch to the new properties. So do any tests or previews that build LegendEntry directly. If the class is serialized or used as a saved-state key, renaming properties could change the stored keys. I should check whether that applies here, though a legend built on the fly is probably not persisted.

A test should pin down the contents of the legend, not the names. For a given language, the list should keep the same length and the same order of LegendSymbolType values. Each entry should keep the expected category. badge should be non-null exactly for the three EMPTY_ACTIONABLE entries. tapSteps for the required open, optional, period target, logged, rest and missed entries should equal their respective flows. Running the test for several languages, such as German and English, would also confirm that titles still come through tr unchanged.